The picture folder screen misbehaves in two ways. Long-pressing a folder is meant only to switch edit mode on or off, but it probably also acts as an ordinary tap when the finger lifts and opens that folder's picture screen. Separately, when the grid reuses a cell that last showed a folder with a photo for a folder that has none, the old photo can stay on screen instead of the placeholder. Users see wrong thumbnails and get sent to screens they never asked for. A long press should only toggle edit mode, and every cell should show its own folder's image or the placeholder.

On the folder grid, a long press is supposed to show or hide the bottom menu (`file_list_bottom_menu`) and do nothing else. My guess is that the long-click handling does not consume the gesture, so the release that follows a long press is also treated as a click and starts the picture screen for that folder. The grid adapter is the second problem. It probably sets a thumbnail only when a folder has an image and never resets the `ImageView` otherwise. A recycled cell then keeps whatever the previous folder loaded into it, and a load that finishes after the cell is reused could put it back.

I want a test for each behaviour before I touch the adapter or the listeners. For the long press I don't want to call `performLongClick`. That skips the touch sequence, so it can't show a click firing on release. Instead I'll send a real `ACTION_DOWN` at the centre of the cell and run the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires. Then I send `ACTION_UP` at the same point and idle the looper again. This goes in a small `hold` helper. It reads the child view's bounds, so the grid has to be laid out first. A second helper, `laidOut`, runs the looper in 20 ms steps until `getChildCount()` equals the number of cells I expect.

The first test goes like this. I upload one small PNG into the "我的相册" folder and open the folder screen. I hold the first cell and expect the menu to be visible, then hold it again and expect it to be gone. So the hold has to toggle, not just switch edit mode on. I also check that no activity was started: the next started intent must be null or have no component. If the release were still acting as a tap, it would show up there.

For recycling, I add a second folder, "旅行", which has no pictures. I wait until the cell for "我的相册" holds its loaded image. That drawable is probably not a plain `BitmapDrawable`, while the placeholder probably is, so the drawable's type tells the two apart. Then I call the adapter's `getView` for the "旅行" position and pass the same cell in as the convert view, which is what the grid does when it scrolls. After idling, the thumb must be a `BitmapDrawable`, meaning the placeholder and not the sea picture. Idling matters here: if a pending load for the old folder lands after the rebind, the assertion should catch it. So the fix has to cancel or clear any earlier request on that view as well as set the placeholder.

The adapter fix itself means always assigning something to the thumbnail on every bind, whether or not the folder has an image. The long-click listener has to consume the event so no click follows. Both need checking in the folder activity and its adapter.

The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ImageView`, `Bitmap`, `BitmapDrawable`, `ByteArrayOutputStream`, `Duration` and `assertTrue`. I look up cell positions by folder name with the existing `index` helper, not by a fixed index, because the sort order of the folders shouldn't decide which cell gets reused.